The price trends screen's title doesn't say clearly which place the trends are for. It should name the listing's area and, in brackets, its city, for example "… in Polanco (Mexico City)". Areas with the same name in different cities would otherwise be easy to mix up.

The trends screen already lists three area rows, and the test checks that each one is shown. Nothing checks what the title says about the place, so a title that names the wrong place or no city would pass. The city has to come from the listing's location hierarchy. Location data now seems to carry an extra level: addresses read "Polanco, Mexico City, Valley of Mexico, CDMX". Picking "the level above the area" by position could therefore land on the wrong entry. I'd rather choose the city by what it is, and I need to check how the screen builds its title today.

I'll change the title's composition in the trends screen and pin it in the trends test. The test finds tv_trends_title and waits up to 5 seconds until the text ends with " in Polanco (Mexico City)". Matching only the end leaves any localized prefix free while still fixing the area, the brackets and the city. The expected city is in English, so the test probably runs in English. An area whose hierarchy has no city is an edge case I still need to decide on.